When parsing or serialization fails with an exception that has no message (a NullPointerException, for example), the error logging in Mutuelle and similar model classes crashes instead of logging. The caller then never gets the intended null result. Logging should tolerate a missing message so the existing error handling runs.

In Mutuelle, each catch block prints the stack trace and then calls Log.d("Erreur", e.getMessage()). After that it sets retour to null, or simply returns retour in the request-building method. Android's Log rejects a null message with a NullPointerException. So when the caught exception has no message, which is common for NullPointerException and some JSON errors, a new exception escapes from inside the catch block. The fallback never runs, and the caller gets a crash instead of a null result. The same pattern appears across the other model and result classes, such as Acte, Medicament, Locality, PhotoInfo, ServerLogModel and the Get*Result parsers, so I will fix them all together.

I could wrap each call in an if(getMessage()!=null) check, as CallServerTask and ResultBase already do. But that drops the log line entirely. Wrapping the message in String.valueOf is a one-line change that logs the text "null" and never throws. For the two guarded call sites it is redundant but harmless, and it keeps the code consistent. A test should feed input that triggers a message-less exception and check that the method returns null without throwing.